When a post's available languages load, the language list in the multilingual interaction layout sometimes fails to show correctly even though more than one language is available. The list should be set up with the loaded languages before its visibility is decided, so it reliably appears and reflects the current data.

In the success callback, the code stores the grouped items through setAvailableLanguages and logs the count and group id. It then checks whether getAvailableLanguages() holds more than one entry and calls setLanguageListVisible(true) or false. Only after that does it call initRecycle(). So the list is made visible before its recycler is set up with the new data. Depending on what setLanguageListVisible does, it may show an empty or stale list, or act on an adapter that does not exist yet. Either way the order looks wrong.

The fix is to call initRecycle() right after setAvailableLanguages and before the visibility check, leaving the condition itself alone. I am not adding a null guard inside setLanguageListVisible or rebuilding the recycler from there. Reordering is smaller and keeps setup in one place. The recycler also still gets initialized when only one language exists. Whether initRecycle copes with an empty list still needs a look. A test should check that with two or more languages the list is visible and its adapter has every item. With one language, the list should stay hidden.